Undoing a change that sets an element's owner through a proxy loses the previous owner. When the element already had an owner in the same parent role, undo restores nothing, and the element ends up ownerless. Undo should restore the prior owner so that model edits can be reverted correctly.

In the proxy owner setter for the ARGUMENT_DATA_PROTOTYPE_TYPE_BLUEPRINT_OWNER_RELATION_INFO relation, the undo entry is recorded through logPropertySet with a hard-coded null as the old value, just before mdfSetElementOwner installs mdfObjectProxy. So undo always resets the owner to null. That is only correct when there was no previous owner in this role. If _mdfElementOwner was already held under this same role, the undo should put it back. I'll log the old value as _mdfElementOwner when isCurrentParentRole(...) is true for this relation, and null otherwise. A different role's owner must not be restored through this relation's set method, so the role check matters. The same generated pattern runs through many other Impl classes, including Item, ServerCallPoint, Keyword and RecordElement. Each needs the same edit with its own relation info constant.

A test should set a real owner in this role, then set a proxy owner, undo, and assert that the original owner is back. It should also check that undo still yields null when the element started without an owner or was owned under a different role.